When a Google or Facebook login creates a brand-new account, the app goes straight to the main screen. The user never gets the chance to enter the reference code of whoever invited them. New social accounts should see the code-entry screen first, with main underneath.

Right now, after a successful social login, SignOutHandler starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls finishAffinity. The exception is the branch where AppSession.loginRequested leads to onBackPressed. Nothing in this path checks whether the server just created the account, so the invite-code step never appears here. According to the class comment, this login goes on like the email login. I'll read the "new_user" field of dataJson. If it is the string "true", I'll call startActivities with main first and EnterReferenceCode second. That way the code screen sits on top of a cleared task, and backing out of it or finishing it lands on main. I'm using optString so a missing field just means an existing user.

I'll update the Google test to cover a new account. Robolectric reports the started activities in the order the test asserts them: EnterReferenceCode first, then MainActivity. The stored login type and id should stay the same. A returning-user case should still open only main. I'll also extend the class comment to mention the new-account step.